The debug dependency-injection wiring has no way to inject the schedule item list screen (ScheduleItemListFragment and ScheduleItemListPresenter). The schedule screens are being brought back into the build, so the debug fragment component needs to declare injection for this fragment and its presenter. Without that, debug builds cannot use the schedule list screen.

Right now DebugFragmentComponent declares no members for the schedule item list. The two injection functions sit commented out, as do the imports of ScheduleItemListFragment and ScheduleItemListPresenter from app.schedule3, even though the doc comment above them still says they inject the fragment and its presenter. Other schedule pieces are being turned on across the injection layer at the same time: ActivityComponent and ActivityGraph gain the full, recommended and my-schedule activities, and ActivityGraph now imports DebugFragmentComponent. So the debug fragment component has to expose the matching pair too, or DebugFragmentGraph's overrides of injectSceneFragment and injectSceneListPresenter will not compile.

I will enable the two imports and the two declarations as they are, keeping the names injectSceneFragment and injectSceneListPresenter and leaving the neighbouring commented-out members untouched. DebugFragmentGraph has to override both. Empty bodies are enough there, because the debug graph does nothing for these targets. A compile check across both debug classes is the main thing a test should confirm. A small test could also call both methods on DebugFragmentGraph and check that they run without error.